The wish-list item binding classes select a variable in setVariable, and announce property changes, using bare integers such as 26, 46 and 17. These only work while they happen to match the project's binding-id table. When a binding variable is added or renamed, that table renumbers. Then setVariable can route a value to the wrong setter or reject it, and observers hear the wrong property. Each id in these classes should be tied by name to its variable, such as hasDiscount, product or url, so that renumbering cannot silently break list items.

Right now setVariable in ListItemWishGridNewBindingImpl is a chain of comparisons against literal numbers. Each one dispatches to a setter with a cast: 26 to setHasDiscount, 46 to setProduct, 17 to setColor, 32 to setIsNew, 1 to setActionHandler, 37 to setMark, 20 to setDiscount and 58 to setUrl. The setters other than setMark and setUrl then call notifyPropertyChanged with the same literal. Each setter also ORs its own bit into mDirtyFlags, for example 0x1L for hasDiscount and 0x40L for discount, before requesting a rebind. The sibling classes ListItemWishLargeImageNewBindingImpl, ListItemWishNewBindingImpl and MainFeedBlock2ProductItemNewBindingImpl follow the same pattern. MainFeedBlock2ProductItemNewBindingImpl has its own extra ids: 34 for isWishChecked, 13 for buyBtnText and 25 for handler.

The underlying problem is that these numbers are copies of values held in the BR class in com.renlemex.socolor. Nothing ties a copy to its source. The comments already in ListItemWishNewBindingImpl and MainFeedBlock2ProductItemNewBindingImpl say that each id has to equal the one its setter passes to notifyPropertyChanged. With literals, that rule depends on someone keeping both places, and the table, in sync by hand. If the table shifts, the code still compiles and simply misroutes values.

I am replacing each literal with its named constant, such as BR.hasDiscount, BR.product, BR.color, BR.isNew, BR.actionHandler, BR.mark, BR.discount and BR.url, and importing com.renlemex.socolor.BR. I am doing this in both the dispatch chain and the notifyPropertyChanged calls. I am keeping the if/else chain rather than turning it into a switch. That keeps the structure, the casts and the fall-through to the else branch exactly as they are. It also avoids relying on the constants being usable as case labels, which I would still want to check. Adding more comments that restate the numbers would only add one more place to drift.

Behaviour otherwise stays the same. The casts are untouched, so a wrong type still throws ClassCastException, and a null for hasDiscount, color or isNew still throws when it is unboxed. The dirty-flag bits and requestRebind calls are unchanged. In this file setMark and setUrl do not call notifyPropertyChanged, so only setDiscount and the other notifying setters need named ids there, and I should check that BR really defines every name used, including isWishChecked, buyBtnText and handler. The same edit has to go into the other wish-list and main-feed binding classes. Any further binding classes that still use bare ids probably need it too.

A test should check, for each variable name, two things. First, that setVariable called with the BR constant returns true and updates the matching field. Second, for every variable except mark and url, that a property-change callback registered on the binding receives that same BR constant when the setter runs. It should also check that an id not in the chain returns false. That pins dispatch and notification to the named ids rather than to whatever numbers the table currently assigns.